The start countdown overlay in Game2DView is held in a field called threadLock, and that name hides what the view does. GameThreadLock also has misleading names: its Activity parameter is called view, it sets the surface format with a bare -3, and a local for notice_img is called noticeExceeding. The names should describe their purpose, with no change in behavior.

In Game2DView, the field threadLock holds the GameThreadLock SurfaceView. It is created in the constructor from the activity. Two paths reset it to VISIBLE and add it into the game_start FrameLayout: the restart branch that disables controls and sets pendingRestart, and the start path that switches on raceType for the notice image. Nothing about it is a lock. It is the countdown shown before play, so I am renaming the field to countdownView and updating all three places it is used. I am keeping the class name GameThreadLock. Renaming the class would reach into other files and layouts that I have not checked, so I will leave that for another change.

In GameThreadLock itself, I am renaming the constructor and initView parameter from view to activity. I am replacing the literal -3 with PixelFormat.TRANSLUCENT, which needs the import, and that lets the comment stop explaining the number. I am also renaming noticeExceeding to noticeImage. None of this changes behavior. To check it, the restart and normal start paths should still show the countdown, hide it afterwards, hide notice_img, and re-enable controls.